When the card payment screen opens on a channel whose pay type is one of the direct-charge types (PT020, PT003, PT013), it neither shows the card-number rule hint nor treats the payment as a direct charge. Users see no guidance for the card format, and the order is not paid as a direct charge. A single direct-charge pay type should be recognised.

In CardPaymentActivity, both the hint block and the directPay decision compare the channel's pay type against the literal "PT020,PT003,PT013" with equals. A real channel carries only one code, such as "PT003", so that comparison never matches. As a result, the hint about 801335/36-prefixed 16-digit cards with 8-digit passwords never appears, and directPay is never set. The simplest fix that matches how the string is written is to check membership with contains. A stricter alternative would split the string on commas or use a set. Contains could in theory match a substring like "PT00", so that remains a possible edge case to watch for. Separately, I want the JSONException path in handleResult to tell the user something went wrong, not just log it.

For the test, I open CardPaymentActivity with channel PT003 and assert that the hint text contains the card rule. Then I fill one card row, confirm, and expect OrderResultActivity to start and the server order Y1003 to record one card.